The descriptor-building helper `buildDescriptor` currently takes our own kind type, `DescriptorKind`, and compares it against `StructureKinds.CLASS`. That means callers who already hold kotlinx.serialization kinds have to translate them into our wrapper before they can build a descriptor. The helper should accept the library's `SerialKind` directly and reject `StructureKind.CLASS` with the same message as today. Its tests should exercise the library kinds instead of the home-grown ones.

Right now `buildDescriptor` in OnboardingComponents takes a `DescriptorKind`. It rejects a blank serial name, and it throws "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" when the kind equals `StructureKinds.CLASS`. That check is written as a double negation, `!(!Objects.equals(...))`. I'm changing the parameter type to kotlinx `SerialKind` and comparing against `StructureKind.CLASS.INSTANCE`. Since I'm touching the condition anyway, I'll write it as a plain `Objects.equals` check, which reads the same way it behaves. I'm keeping equality-based comparison rather than switching to an `instanceof` test. The library kinds are singleton objects, so equality against the instance is enough, and it mirrors the existing logic. The error text and the blank-name message stay unchanged. The imports of `DescriptorKind` and `StructureKinds` go away in favour of `SerialKind` and `StructureKind`. Any other callers that still pass our wrapper will probably need updating too, and I should check for them.

In the test, the list kind becomes `StructureKind.LIST.INSTANCE` instead of `new DescriptorKind("LIST")`, and the CLASS rejection uses `StructureKind.CLASS.INSTANCE`. The test should still pin down three things. First, `elementsCount` reflects elements the builder adds, here 2 for "x" and "y". Second, a blank name such as " " throws IllegalArgumentException with "Blank serial names are prohibited". Third, passing CLASS throws with the exact buildClassSerialDescriptor message.